The shared request helper and the pull-to-refresh view have renamed their entry points across the app, and the today's house status screen still calls the old names. It needs to use the current API so it builds again and keeps its loading and refresh behaviour.

Right now `requestHouseStatus` sends a `HouseSatausModel` through `CommonRequest.getInstance(...)` with the generic `sendRequest` call. Both `onSuccess` and `onError` call `checkAndRequest()` and then `mRefreshView.finishRefreshing()`, so the pull header always closes. A success only updates the list when the response is a `HouseSatausModel`, and an error clears the adapter. Other screens move to `CommonRequest.forActivity(...)` with a method per request type and to `finishRefresh()`. This screen has to follow, or it stops compiling against the helper and the view.

I could keep aliases with the old names in `CommonRequest` and the refresh view. I'd rather have one name used everywhere than two paths that can drift apart. So this activity calls `sendHouseStatus` and `finishRefresh` directly, and everything else stays as it is.

I still need to check that `sendHouseStatus` posts the same model to the same endpoint as the generic call did. A test should pin down three things: the refresh indicator closes on both success and error, the list is replaced only by a `HouseSatausModel`, and the adapter is empty after an error.